The shared composable-lambda holders have names like FormLambdas.formEntryD and ActionBarLambdas.barEntryH. These letter suffixes say nothing about what each one renders, so every call site in the OLT detail screen and elsewhere is hard to read and easy to get wrong. Give them descriptive names throughout. Rendering must not change, and the composition keys must stay as they are.

The OLT detail screen passes lettered holders into its controls. FormLambdas.formEntryD is the actions IconButton content. formEntryE and formEntryF are the reset menu item's text and leading icon. formEntryG is the error dialog's title, and ActionBarLambdas.barEntryH is the dismiss button label. Each holder is a ComposableLambdaImpl with a fixed key that wraps a named lambda in LabelLambdas or ComposableBlocks, such as oltActionsIcon, resetOltLabel, resetOltIcon and oltOperationLabel. The letters hide that link. I rename each holder after the lambda it wraps with an Entry suffix, for example oltActionsIconEntry, resetOltLabelEntry and dismissLabelEntry. I keep the holders rather than inlining Text or Icon calls at each site. The FormLambdas comment says every key must stay distinct and unchanged, and oltsLabelEntry is nested inside oltsHeader, so the wrapping structure must stay as it is.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the ONU screens, the firmware dialog, DeviceContent, ScreenBlock, and comments in LabelLambdas that name the old fields. Other holder classes such as ListLambdas and ThemeLambdas get the same treatment. Only the field names change, never the integer keys or the wrapped lambdas. A good check is a compile, plus a UI test on this screen. It should confirm the actions icon opens a menu with the reset item, that the item is disabled while resetting, and that the message dialog shows its title and dismiss label.